Replacing or deleting a document in a user's edit area removes more full-text entries from the edit fts core than it should. The entry is matched only by an alias suffix, so any other entry whose alias chain ends in the same characters is deleted as well. An example is a sibling whose last alias segment is the target's alias with a prefix, such as XD_0abc next to D_0abc. Only the document's own entry should be removed, and neighbouring documents should stay searchable. The replace path in the edit controller also has to look up the right entry.

Today ASolrFTSEdit.deleteDocument builds "aliasChain:*" followed by the escaped alias and deletes by query. The leading wildcard means "ends with alias", and it takes no account of segment boundaries. For alias D_0abc, the query also matches a chain like .../XD_0abc. In CoreEditControllerImpl, the replace branch runs the same kind of suffix search with MessageFormat, "aliasChain:*{0}", and takes the first hit as the item to delete. That lookup can pick the wrong document, so both places share the same cause.

The fix I favour is to anchor the match at a path separator. The query should require the chain to end in "/" plus the alias. In deleteDocument I escape "/" + alias together through ClientUtils.escapeQueryChars, so the slash is escaped correctly for the query parser. In the controller the pattern is a literal MessageFormat string, so I write the escaped slash directly, as "aliasChain:*\\/{0}". I could instead switch to an exact match on the whole chain, but callers only pass the last alias, not the full chain. Anchoring on the separator keeps the call signatures unchanged.

Edge cases are worth a thought. A document sitting directly under the area still has a slash before its alias, because the area itself is a path. A chain made of a bare alias with no slash would no longer match, and the edit area probably never stores one, but that still needs a look. In the controller, the alias passes through MessageFormat unescaped. I leave that as it is apart from adding the separator. I also need to check for other suffix queries on aliasChain elsewhere in the edit code.

The test should put two entries into edit_fts, one with chain AREA/D_0abc and one with AREA/XD_0abc. It should call deleteDocument("D_0abc") on a SolrFTSEdit wired to that client. Then it asserts the call returned true, the own entry is gone, and the other entry is still there. Afterwards it cleans up both ids.